The debugger's variable panel does not help while debugging. It lists every variable name of every process in the project, with no values. It also gives no way to pick which variables to follow, and the add-watch dialog is not wired to it. Its text field starts filled with "jTextField1", its process list is empty, and it passes process and variable the wrong way round. I want the panel to show only watched variables, grouped by process, each as "name = value". It should have a button for adding a watch, and the tree should refresh and expand whenever it updates.

Right now `updateVariables` builds its tree from `WSWF.getProject()`. Under each process node it inserts a child holding only `var.getName()`. It never tells the `JTree` that the model changed, so nodes inserted after the tree is shown may not appear until something else refreshes it. There is also no way to start a watch from the panel itself. The panel is a view of the whole project, not of what the debugger is tracking.

The data the panel should reflect belongs to `DebugOp`, which already has an `add(Variable, processName)` entry point. So I make `updateVariables` read `DebugOp.getInstance().getWatched()` and leave the tree-building loop as it is. Each leaf becomes `var.getName() + " = " + var.getValue("value")`. After building, I cast the model to `DefaultTreeModel` and call `reload()`, then walk `getRowCount()` calling `expandRow`. Because expanding a row adds rows, that loop keeps going until everything is open, which is what I want. I considered firing finer-grained node-inserted events instead of a full reload. The method clears and rebuilds everything each time, so a reload is simpler and matches it.

For adding a watch, I put a `JButton` labelled with `ResChoose.ADD_WATCHED_VARIABLES` at `BorderLayout.NORTH`; that resource constant probably has to be defined too. The button opens `AddWatchDialog` modally, relative to the panel. On return I only call `DebugOp.add` when the dialog reports a process name and a non-empty variable name. The dialog's Enter handler already registers the watch itself. Guarding on an empty variable name is meant to stop OK from adding it a second time. Whether the dialog really leaves the name empty after Enter is something I need to confirm in `AddWatchDialog`. The lookup goes through `Project.getMetaset(name)`, which I add. It returns the process variable of that name or null; what happens downstream when it returns null for an unknown name still needs a look.

Other pieces have to move with this. `AddWatchDialog` should call `WorkSpace.GetProject()`, start with an empty text field, and fill its combo with the process name. Its Enter handler must pass the variable looked up by the typed name, with the process name second. `MainToolBar` should add the panel as a "Variables" tab when debugging starts and remove it when debugging ends. A test should watch a known variable and check that its process node shows a "name = value" leaf and that the tree comes out expanded. It should also check that pressing Enter and then OK leaves exactly one watch.